The vibration-level listener copies its activity field into a local variable called `sheetHost` and then passes that name everywhere. It reads as if it referred to something other than the settings activity. The local should carry a name that plainly says it is the activity. The listener's behaviour must stay exactly as it is, so that the settings code is easier to read and consistent across listeners.

In `onCheckedChanged`, `VibrationLevelListener` copies `this.activity` into a local named `sheetHost` and `this.bottomSheet` into `bottomSheetDialog`. It then branches on `silentID`, `weakID` and `strongID`, writing "silent", "weak" or "strong" under the "vibrationlevel" key via `PreferenceProvider.getInstance(...)` and `apply()`, and dismisses the sheet. For the silent choice it dismisses after writing; for the other two it dismisses before. After the branches it always calls `ViewHelpersKt.updateVibrationLevelText`, even for an unrecognised id, which writes nothing and leaves the sheet open.

The name `sheetHost` is the only problem. The value is a `SettingsActivity`, and the field is already called `activity`. I'll rename the local to `activity`, shadowing the field with the same value. I'm not dropping the local and using `this.activity` directly, because keeping it matches the existing `bottomSheetDialog` local. In `SettingsMenuClickListener`, similar one-off aliases such as `feedbackContext`, `subscriptionHost`, `shareContext` and `rateDialogHost` are being removed in favour of `activity`. I'll keep the branch order, the dismiss ordering and the unconditional text refresh exactly as they are. A test should pin down that each id stores its string and dismisses the sheet. It should also check that an unknown id stores nothing, leaves the sheet open and still refreshes the label.